RsaEncryptor depends on two helpers from the p7 package, c_2 and n_2, whose names say nothing about what they do. Anyone reading the public-key setup or the encrypt path has to look elsewhere to learn which charset is used and what the string calls do. The class should rely only on standard, clearly named library calls for character encoding and for removing line breaks. It must still produce the same Base64 ciphertext with no line breaks. This makes the class easier to review and lets it stand apart from those helpers.

Right now the class does string cleanup in two places and charset handling in one, all through the p7 helpers. In the static initializer, publicKey is built by passing an indented multi-line key literal through n_2.m twice, first with "\n" to "" and then with "\r" to "". Each call also carries the trailing arguments false, 4, null. In the encrypt path, c_2.b is the Charset used both to turn the plaintext into bytes and to turn the Base64 output back into a String. After that, n_2.m strips "\n" and "\r" from the result, because Base64 flag 0 (DEFAULT) wraps its output with line breaks.

The problem is readability and coupling, not behaviour. The names c_2, n_2, m and b are unclear. The argument shape of the m calls (a boolean, then 4, then null) suggests a replace function with optional parameters and a defaults mask. Working that out takes guesswork. From the call pattern, m is probably Kotlin's String.replace with ignoreCase and a default-argument mask, and c_2.b is probably UTF-8. I still need to confirm both in the p7 sources before swapping them, because a different charset would change the ciphertext for non-ASCII input.

I'll use StringsKt.replace(String, String, String, boolean) with ignoreCase false, and Charsets.UTF_8 from kotlin.text. I'm calling the plain four-argument replace directly and passing false explicitly, rather than the defaults form that takes a mask and a null. That removes the meaningless 4 and null while keeping the same case-sensitive semantics. Java's String.replace or StandardCharsets.UTF_8 would also work. Staying with kotlin.text keeps the call shape and semantics closest to what is there now, so the change stays a straight substitution. The key literal itself and the order of stripping, newlines first and then carriage returns, stay the same.

Besides the three call sites, the imports change from p7.c_2 and p7.n_2 to kotlin.text.Charsets and kotlin.text.StringsKt. I should check that nothing else in this file still refers to p7. I should also confirm that the Kotlin standard library is on this module's compile classpath, which it probably is given the existing calls. The cipher setup, the 245-byte chunking comment and the exception handling are not touched.

A test should check the following. The publicKey string contains no "\n" or "\r". The string returned by encrypt also contains neither character and decodes as valid Base64. Plaintext with non-ASCII characters goes through the same UTF-8 encoding as before. If c_2.b turns out not to be UTF-8, that test should fail, which would show that the substitution changed behaviour.